The provider list code in this service chains its RxJava calls through operators with unclear short names, `h0` and `y`. Readers cannot tell from the names that one pairs the authentication result with the global distributor info and the other transforms the filtered list. Both the main provider list and the "more providers" list should read as ordinary RxJava (zip, then map). Their results must not change: same tier split, same case-insensitive id matching, same empty result when there are no distributors.

Both `getProviderItems`-style paths start from `authenticationManager.restartAuthentication()`. They combine it with `distributorRepository.getGlobalDistributorInfo()` through a two-argument lambda of `List<Mvpd>` and `DistributorInfo`, then pass the filtered distributors to a second lambda that wraps each one in a `DistributorItem`. The shape is exactly zipWith followed by map, but the calls are spelled `h0` and `y`. It is unclear what those names are. Anyone maintaining this has to go and check that they really behave as zip and map before trusting the chain.

I want `zipWith` and `map` written directly on the `Single`. Adding a wrapper or alias with a better name would keep an extra layer for no gain. Restructuring into flatMap chains would change when `getGlobalDistributorInfo()` is subscribed relative to authentication, and I don't want that. The lambdas stay untouched. Ids are lowercased in the default locale on both sides. A distributor with a null id never matches. A null `distributors` list yields `emptyList()`. The main list keeps tier "0" and the "more" list keeps everything else, including a null tier. Before I rely on the rename, I should confirm that the lambda signatures still infer correctly against `zipWith`'s BiFunction.

The same kind of renaming is going on elsewhere, for example in the profile manager. Other call sites that use these short operator names probably need the same treatment, and that still needs a look. Tests should pin down the behaviour. Matching is case-insensitive. Tier "0" lands only in the main list. A null tier or any other tier lands only in the "more" list. Null ids are excluded. A null distributor list gives an empty list from both methods.